The device helper class covers CPU info and navigation-bar detection, but callers also need the screen's pixel width and height and a way to check whether the app's process is currently in the foreground. Today each caller has to query the system on its own. One shared place in the utilities is wanted so that screens like video trimming can size layouts and gate background work consistently.

DeviceUtils is a final class of static helpers, and right now it holds nothing for display size or process state. For screen dimensions I plan to read Resources.getSystem().getDisplayMetrics() once into static int fields. That needs no Context, so any caller can use them. The catch is that the values are captured when the class loads. They won't follow rotation or window resizing. I'll say so in the doc comment rather than recompute on every access.

For the foreground check I'll use ActivityManager.getRunningAppProcesses() through a passed-in Context. I'll find the entry whose processName equals the package name and compare its importance with IMPORTANCE_FOREGROUND. Both the manager and the returned list can be null, and either case should return false, as should finding no matching process. Matching on the package name ignores any secondary processes, which is probably fine here. The imports for ActivityManager and List come with this. Tests should cover the null process list, a match that is foreground, a match that isn't, and no match at all.